The adjustment formula register list is cached under one key that does not include the model. Every caller gets the same map objects, and the V-function handling rewrites those shared maps in place with model-specific data: the argument count and the description. Results for one model can therefore show another model's dimension-based argument count and parameter hints. Each model's call should get its own correct values without disturbing the cached list.

Right now getRegisterFormulaList loads the list through the common cache with the key "getAdjustRegisterFormulaList", which has no modelId in it. It then runs dealFunction(modelId, f) on each cached map and returns the cached list itself. dealFunction queries bcm_dimension for the model and puts ARGSNUM into the map. It also fetches the DESCRIPTIONIFNO map and, probably further down, fills in parameter info. So every call writes into shared cached objects, the last model to call wins, and two concurrent callers can even interleave.

One option is to put modelId into the cache key, but then the resource loading is repeated for each model and the cache grows. Instead I keep the shared cache as a model-independent template and give each call its own copies. I build a new result list, make a HashMap copy of each formula map, run dealFunction on the copy, and return the new list.

A shallow copy is not enough. The description map is nested, and it would still be the cached instance. So inside dealFunction I also copy the description map before working on it. Any other nested structure that dealFunction changes in place still needs a look. Two things for later: a put of a new params list into the copy is fine, and new HashMap over a null description would throw, which a check can confirm.

A test should call the method for two models with different dimension counts and check that each gets its own ARGSNUM. It should also check that the cached list's maps, including the description, are left unchanged.